The generated activity subclass casts `this` to `OnViewChangedListener` and `HasViews` every time it registers for view callbacks or notifies that the content view changed. The activity probably already implements both interfaces, so these casts are redundant noise. The calls should pass `this` directly, keeping the same behaviour and a tidier source.

Today `injectDependencies` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads first calls the matching super method and then calls `activityHelper.notifyViewChanged((HasViews) this)`. If the class declares both interfaces, and it probably does, then the casts are upcasts. They change nothing at runtime and only draw IDE warnings. I would drop the casts and pass `this` directly, not add helper variables or suppress the warnings. The sibling activity classes (`AirTicketOrdersActivity_` and `AirTicketOrderRefundActivity_`) get the same treatment, so the pattern stays consistent.

One edge case is overload resolution. If `registerOnViewChangedListener` or `notifyViewChanged` had overloads that take other types that `this` also matches, removing the cast could change which method is chosen or make the call ambiguous. That still needs a look before the edit. If an import of `HasViews` or `OnViewChangedListener` was used only by the casts, it may become unused. A compile check plus an existing test that views get bound after `setContentView` would confirm the behaviour is unchanged.